GlobalMessage is a plain data holder, yet it carries a getter and setter for every field. The content and timestamp accessors only copy fields. The entity should be trimmed to public fields, and every caller should keep compiling and showing the same name, content and time.

MemberMessageAdapter.convert reads message.getContent() for contentTv. It reads message.getTimestamp() and multiplies it by 1000 to build the Date shown in timeTv. Once GlobalMessage drops its content and timestamp getters and makes those fields public, these two calls stop compiling. The fix is to read message.content and message.timestamp directly. I keep the seconds-to-milliseconds conversion and the SHORT date/time format exactly as they are, so the display does not change. The name and avatar lines do not touch the message, so I leave them alone.

I don't add a local wrapper or keep the getters for this one adapter, because the point is to drop the boilerplate. getMessage_seq and getChannel still exist, but the getContent and getTimestamp calls need moving in every caller. Other users of the entity probably need a look too. A test should check that contentTv shows the content unchanged and that timeTv formats the timestamp as seconds.